In BaseJavaScript, the shared regex fragment that matches the filler between a label (such as 订单号, 运单号, 物流公司 or the ¥ sign) and its value has a vague name, GAP. That filler can be whitespace, ASCII or full-width colons, &nbsp; or HTML tags. Please give it a name that says plainly what it matches, so the extraction patterns are easier to read and maintain. Matching behaviour must stay exactly the same.

The class builds several precompiled patterns: ORDER_ID, EXPRESS_NO, COM and PRICE. Each one joins a label alternation, then the fragment currently called GAP, then a capture group for the value. GAP is a non-capturing group repeated zero or more times. It accepts whitespace, ':' or '：', the entity &nbsp;, or any <...> tag. That lets "订单号：<span>12345</span>" still yield the number. The name GAP suggests empty space, but the fragment really describes what may sit between a label and its value. SEPARATOR says that better.

This is a pure rename. The string literal stays character for character the same, and so do NO, the value groups and DATE. No pattern's meaning changes, and the group numbering in ORDER_ID stays intact. I change the declaration and every place it is concatenated, in all four patterns. The constant is private static final, so nothing outside the class can refer to it by name. I still need to check whether other parts of the class, or the other files changing alongside it, build patterns with the old name and need the same update. A missed use would fail to compile rather than fail silently.

Existing tests should keep passing unchanged. If coverage is thin, a test that locks in behaviour is worthwhile. It should feed strings with a full-width colon, &nbsp; and intervening tags, for example "¥ <b>12.50</b>" and "运单号：<i>SF12345</i>". It then checks that the captured groups are exactly the same as before.